In the divided flow editor, if a user types several flow tags and then deletes one in the middle, the tags that remain can lose their text or show the wrong text. Tags after the deleted one are the usual victims. Deleting one tag should leave every other tag's typed name intact and in order when the room is submitted.

Each row's EditText is tracked in editTexts, kept aligned with liveRoom.tags. What is typed probably stays only in the field until submit. The delete handler removes the tag and its field at the same index. It then signals a range change so the later rows rebind. On rebind, a row's text is set only when its tag has a non-empty tagName. Any name not yet copied from the fields is lost, or a recycled field keeps another row's text. To fix this, I first copy every field's current text into its tag before removing anything. Then the rebind writes the name even when it is empty, if the holder's field is not that row's own field, so a stale field gets cleared. A row's own field with an empty tag is left alone, as before.

A rebind can happen before the row is registered, so I also check editTexts.size() against the index. The test pins this down: type three tags, delete the middle one, submit. The room should keep exactly the first and third names, in that order.